UserDataProvider only builds FetchAuthorMetaDataUseCase in its default branch when the profile repository comes from a PreferencesDataSourceFactory. The same tie to one concrete provider class appears in other provider switches. Any plain javax.inject.Provider that yields a ProfileRepository should be accepted for kind 4 and the default branch, so wiring no longer depends on that particular factory class.

Today the two-argument constructor takes a PreferencesDataSourceFactory as secondProvider and fixes kind to 4. The default branch casts secondProvider to PreferencesDataSourceFactory before calling get() and casting the result to ProfileRepository. The three-argument constructor's doc warns that any kind outside 0 to 3, negatives included, throws ClassCastException unless secondProvider is that factory. So a perfectly good Provider of ProfileRepository is rejected only because of its class. The sibling switches in ProviderSwitch, AuthDownloadSeriesProvider, GuestPlayOriginProvider and ServiceProvider, and the provider fields of StateFactory, are moving off their concrete provider classes in the same way. The aim is probably to be able to drop those classes.

I'll type the kind-4 constructor parameter as javax.inject.Provider and cast to that in the default branch. I'll also drop the PreferencesDataSourceFactory import and update both doc comments to match. I could remove the cast altogether, since secondProvider is probably already a Provider, but keeping it explicit matches the sibling files. The default branch still casts the get() result to ProfileRepository and firstProvider's result to DispatcherProvider, so a provider returning the wrong type still fails there. Kinds 0 to 3 are untouched. Callers that pass a PreferencesDataSourceFactory to the two-argument constructor still need checking, and so do any other references to it.

A test should build UserDataProvider with the two-argument constructor, using a simple Provider that returns a ProfileRepository and another returning a DispatcherProvider. It should assert that get() returns a FetchAuthorMetaDataUseCase. It should also show that an out-of-range kind, negative or above 3, passed to the three-argument constructor, reaches the same branch.